The options-menu callbacks in RealtimeList use unclear parameter and local names such as paramMenu, paramMenuItem, localMenuItem1 and localMenuItem2. These names say nothing about what the values are, so the menu code is harder to read and review than it needs to be. Give them descriptive names, matching the cleanup going on in the related chart and count screens. The menu should behave exactly as it does today.

In RealtimeList, onPrepareOptionsMenu enables or disables the "First" item, which has id 0. It is enabled when listView.getCount() is not zero and disabled otherwise. Each branch keeps its own local, localMenuItem1 or localMenuItem2, even though both refer to the same item. onCreateOptionsMenu adds the "first" and "End" entries with ids 0 and 1. onOptionsItemSelected switches on the item id. Nothing here is broken. The parameter names just carry no meaning. I'll rename the Menu parameter to menu and the MenuItem parameter to item. Both branch locals become firstItem, which says which entry is being toggled. The two branches are separate scopes, so reusing the name is legal.

I'm deliberately not folding the if/else into a single setEnabled call on the count check. That would be tidier, but it is more than a rename, and this pass is rename-only. RealtimeCount's menu callbacks, ChartSecondarySwitchListener's flag1 and KdUpdateListener's paramValue get the same kind of rename, so the names stay consistent across screens. Because these are overrides, only the parameter names change. The signatures and @Override annotations stay the same. Every use inside the switch body also has to follow the new name item, and that part of the method still needs a look. No test should need to change. At most, a check should confirm that "First" is still disabled on an empty list and enabled otherwise.